Guest users on the main screen get no prompt to create an account. The screen shows only the main content and its bottom navigation. Guests should see a sign-up offer below the tabs so they are encouraged to register. Registered users should see the screen exactly as it is now.

Today MainActivity inflates activity_blank and, when the activity is first created, adds MainFragment into flContainer. The blank layout has only that one container, so there is nowhere to put a second piece of UI. To show a sign-up offer below the tabs, I will point getLayoutId at a new activity_main layout. That layout keeps flContainer and adds a flGuestRegister container beneath it. The layout file itself still has to be written. I'd rather add a sibling fragment than make MainFragment aware of guest state, because that keeps the tab UI unchanged and reuses the existing GuestRegisterFragment.

I check MilerioApplication.getInstance().getUserSettings().isGuest() inside the same first-creation branch where MainFragment is added. The fragment manager restores fragments on recreation, so this avoids adding duplicates on rotation. One edge case is a guest who registers while the activity is alive. The banner probably needs to remove itself, and GuestRegisterFragment's behaviour there still needs a look. For registered users, flGuestRegister stays empty, so it should probably collapse to no height. A test should pin down two things: the banner appears once for guests, including after recreation, and it is absent for non-guests.